When a user taps the detail link on a system message of page type 29, the app opens the report detail screen and then also opens the generic system message page, so two screens stack up. Tapping should open only the report detail.

In the click listener on holder.tvDetail, the code checks messageContent.getPageType() == 29. If it matches, it reads "id" from the message data and navigates to "/report/detail" with reportId. It then falls out of the if block and always runs IMRouter.start(v.getContext(), 101, new Gson().toJson(messageContent)). The existing comment even says type 29 "still falls through" to the generic router. That fall-through is the bug: every type-29 tap launches two destinations.

The smallest fix is an early return at the end of the type-29 branch. That keeps the generic IMRouter path exactly as it is for every other page type. An else branch would do the same, but a return keeps the indentation and the rest of the listener unchanged. I'll update the comment to say type 29 opens only the report detail. A test should check that a type-29 tap navigates to the report detail and never calls IMRouter.start. It should also check that other page types still call IMRouter.start with code 101. If the id extraction has paths that skip the navigation, I still need to look at what a tap does in that case now that the fallback is gone.